Several list adapters and view holders inflate their row layouts through an unclear helper that lives in an unrelated date-picker package. Row inflation should go through the standard Android inflation API so these adapters stop depending on that helper and stay readable and maintainable.

In ParticipantStatsAdapter, onCreateViewHolder inflates item_participant_stats by calling i_2.a(parent, layout, parent, false), imported from com.google.android.material.datepicker. Its name says nothing about what it does, and tying an adapter to a date-picker package is odd. The call passes parent twice, probably once as the source of the context and once as the root. I will replace it with LayoutInflater.from(parent.context).inflate(layout, parent, false) and drop the import. The view is still inflated without being attached, so RecyclerView adds it itself and the missingId and findChildViewById lookups that follow keep working as they do now.

The same call appears in the other adapters and view holders: the race, POI, settings, multisport, transition and filter rows. Those get the same swap, so no caller of the helper is left. I am not adding a shared extension. The framework call is already one line. A test should inflate each row type inside a RecyclerView and check that its child views resolve without throwing NullPointerException.